The executor that runs background work cannot drop waiting tasks. It gives tasks no setup step on the worker thread before their work starts, and on failure it passes on only the error message. Loaders built on it need to cancel queued work, and to get the full failure.

Today ConcurrenceExcutor clears the task's exception and calls doTask on the worker thread. On the completion callback it calls success, or calls fail with only getException().getMessage(). Queued tasks sit in queue with no way out, so a caller like ImageLoader.clearLoad can't drop pending loads. I'll call prepareTask just before doTask inside the same try, so a JHException thrown there is recorded like any other. I'll pass the JHException itself to fail. BaseTask's fail(JHException) falls back to fail(String) with the message, so existing subclasses that override the String form keep working.

For cancelAll I'll lock on queue, the same monitor appendTask uses. Each queued task gets cancelTask and the queue is cleared. Tasks already taken by a worker aren't in the queue and so aren't touched. A test should check that cancelled tasks never run doTask, and that fail receives the original exception object.